On the Contact Us screen, tapping a contact tile (messenger, WhatsApp, Gmail, Facebook) before contact details have loaded crashes the app. This happens when the fetch fails or when the server returns no rows. The screen should stay usable and quietly ignore those taps until a contact row is actually available.

Contact_Us keeps the last fetched row in hashMap, and the field's own comment says it is null until the first response arrives. The response handler walks the array and fills hashMap. It then reads hashMap unconditionally for the phone and email text. Every tile's onClick calls hashMap.get directly. So an error response or an empty array leaves hashMap null. A later tap, or the text update after an empty reply, then throws. I'll guard each click handler with an early return when hashMap is null, and skip the text update in that case so the fields stay blank. That keeps the "nothing happens until a row arrives" rule in one obvious place per handler, and I'll reword the field comment to say so. Disabling the tiles would also work, but the tiles would then need re-enabling on success and on every error path. While I'm here, the fetch should use the shared queue from MyMethods.requestQueue rather than building a new Volley queue on each call.

The test should cover both paths. First, make the server's contact entry invalid so it answers 500. Wait for the animation view to go GONE, click messenger, and assert that no activity was started. Then serve an empty array, wait again, click WhatsApp, and assert the same. Restore the original contact data in a finally block.